Several shared helpers have names ending in a stray "2": isIdleState2, cleanGarbage2, getDataAsMapList2, clearSystemCallMode2, addListener2 and release2. Nothing in their names explains the suffix, so readers wonder whether a non-"2" variant exists or should be used. I want these helpers to have plain names and every caller to use them, so the startup, menu and dispatcher code reads clearly and stays consistent.

The code already calls one set of helpers throughout. StartupActivity uses NVideoContext.isIdleState2() to decide whether to open the menu. It uses FileUtils.cleanGarbage2() while clearing data, ServerMessage.getDataAsMapList2() for the response to request 25, and ServerMessageDispatcher.clearSystemCallMode2() on creation. The same names show up in the dispatcher, MenuMainAbstract, ServiceManagerActivity, ActivateActivityAbstract and AddRelativeByPhoneActivity. ServerMessage defines getDataAsMapList2 and also has getDataList, which just delegates to it. The "2" tells a reader nothing. I am treating this as a pure rename: each body stays as it is and only the identifier changes, so there is no behaviour to redesign.

I considered keeping the old names as deprecated forwarders. But every caller can be updated together, and forwarders would leave two names for the same thing, which is exactly the confusion I am trying to remove. So I will rename the declarations themselves. That covers getDataAsMapList in ServerMessage and the getDataList delegate, and probably the declarations in NVideoContext, FileUtils, ServerMessageDispatcher and FloatingMessageWindow as well. I still need to search the whole project for leftover "2" references, since other files likely call these helpers too. I also need to check that no method with the plain name already exists in any of these classes, because a clash could change overload resolution. The compiler is the main test here. Existing flows should behave exactly as before, for example request 25 still caching a non-empty menu, and the idle check still gating startMenuActivity.